When a user taps an order's product image in the order list, the detail screen opens without knowing whether the order came from the points (integral) shop, so it can't show that order correctly. Separately, a payment-result event with no tab attached crashes the order list.

Tapping the image serializes the item into a bundle under "item_info" and opens OrderDetailFragment. The bundle carries nothing about the integral-shop origin, even though the containing itemInfo already holds an isIntegralShop value. I want the detail screen to get that value without re-parsing, so I'll put it into the same bundle as an int under "isIntegralShop". OrderDetailFragment probably still needs a look to make sure it reads that key.

In the event handler, cases 2 and 3 cast event.obj straight to int to get the tab index. If some sender posts one of these events without an object, unboxing null throws. I'll return early when event.obj is null. That fits the existing rule that only the tab that started the payment handles the result: an event with no tab belongs to no tab. A test should post such an event with a null obj and check that nothing crashes, and should check that the detail bundle carries the flag.